In DesktopLibraryCard, the two progress calculations for a TV show bind the show to a one-letter lambda name, `s`. That makes the block harder to read next to the explanatory comments. I want a descriptive name so readers can follow it easily, and I want the behaviour left exactly as it is.

Inside DesktopLibraryCard, two `tvShow?.let` blocks compute `progress` through TvShowProgressCalculator.calculate and `episodeProgress` through calculateEpisodeProgress. Each block names the non-null show `s` and uses it in two places. It is passed as the show or its id, and it appears once in the filter that narrows `episodeTracking` to entries whose `tvShowId` matches. The comments above the blocks talk about "this show's id", but the code says `s.id`, so a reader has to translate. Renaming the parameter to `show` makes the code read the way the comments do.

I am choosing an explicit name over the implicit `it` because the filter lambda already uses `it` for the tracking entry. Using `it` for the show as well would shadow it and cause confusion. I should check that nothing in this scope is already named `show`, so the new name does not shadow anything. This is purely a rename: the arguments, their order, `todayStr` and the null handling all stay the same. No test should change, and the existing progress tests should still pass without modification.